The positioning algorithm is being reworked to choose a strategy from how the distance circles sit relative to each other. The BeaconLocationManager filter test should still get a sensible fix from the two beacons that pass the filter, so that it keeps checking the filter rather than breaking on geometry.

The filter test gives three beacons to setBeaconContext, one per minor 5, 6 and 7. setBeaconFilter keeps only those with a minor other than 5, so positioning sees just minor 6 at (20, 10) and minor 7 at (15, 20), both on floor 1002. It then waits for the first fix. The new algorithm places a point from the way the range circles overlap, nest or stand apart. These two beacons are widely spaced, so the ranges the simulated scan reports probably no longer give circles that resolve near where the test expects. The fix likely lands somewhere odd or never comes.

I would rather move the two surviving beacons than loosen the assertions. Putting them at (16, 10) and (13, 16) keeps them close enough that their circles probably relate cleanly. Minor 5 stays where it is with its lowercased UUID, so the test still shows that the filter drops it whatever its position. The later assertions in this method still need a look, to confirm they match the new layout.